Several spots in the account overview controller and the order service hold a result in a local variable only to return it on the next line, or keep unused and unclearly named locals. This adds noise. The cleanup should make the code easier to read without changing any behaviour.

In AccountOverviewController, the settle-now and settle-batch endpoints first return BaseResponse.error with the field error message when validation fails. Otherwise each stores the result of overviewService.settleNow or settleBatch in a local named baseResponse and then returns it. Nothing else touches that local, so returning the service call directly gives the same behaviour. The validation branch stays as it is. I am keeping the refactor this small on purpose. Reworking the duplicated validation handling would change more than a readability pass should.

The same pattern shows up in MyltOrderServiceImpl, so I am doing both files together. There, getOrderApplicationInfo can return its copy directly. The unused HashMap local and its import can go. The self-assigning hospitalization URL block does nothing and can go too. progressEntity1 and myltOrderEn get clearer names. A test only needs to confirm that both controller endpoints still return the service's response unchanged and still return the validation error on bad input.